The activity tests cover launching, capture and standby, but nothing checks what happens when a user picks a style that comes from an installed add-on. We need a test that swipes the style bar to the add-on's style and confirms several things. The choice must be saved. The add-on's decoration must appear at the snapshot size the installer produced. On first use the bar must collapse by itself and offer a working deco on/off toggle. Tapping a dot must expand the bar again. Without this, regressions in add-on style handling go unnoticed.

Today the activity test class launches the activity, drives the loopers with CameraHost.run, and checks capture state, but it never installs an add-on. The helper that binds the collection service exists only as a private method in the capture test, so the activity test has no way to reach it. I am moving it into CameraHost as offerCollectionService(Context) so both tests share one copy, and the capture test will call it there. Next to it I am adding giveSampleAddon. It registers the sample add-on package with its source dir pointing at target/test-addon.apk, sends BOOT_COMPLETED so the installer picks the package up, and idles the main looper. A package-manager fake would be the other route, but the broadcast path exercises the real installer, which is what the deco check relies on.

For the gesture I am sending real MotionEvents through activity.dispatchTouchEvent rather than calling a selection method directly, because the point is that a leftward fling over the expanded bar steps from soft skin to the next style. The sequence is down at x 240, moves to 130 and 20, and up at 20, all at y 100, with 20 ms between events so the velocity reads as a fling. I then run 2500 ms of device time so the engine can restart. After that, the FACEBEAUTY_STYLE_SELECTED preference should be "sample_blue".

The deco check is the subtle part. The installer draws the 40x30 frame at a scale of 0.3 into a 16:9 landscape snapshot, so the deco_view background bitmap should be 12 pixels wide, and the view should be visible. Checking the width proves that the installer-produced asset is the one shown, not merely that some background is set. Before the fling, the collapsed container must be GONE. Afterward it should be VISIBLE, because first use collapses the bar on its own.

The toggle needs both directions pinned down. One click hides the deco (INVISIBLE, not GONE), and a second click brings it back, with the button ending selected. Each click gets 1500 ms of looper time so any animations settle. Finally, clicking the first child of the collapsed dot container should hide the collapsed container again and show facebeauty_h_scroll_view. I need the SystemClock and MotionEvent imports for the gesture.